Picking a whitelist photo from the gallery in the whitelist settings screen is unreliable. If the user backs out of the picker without choosing an image, the result handler still runs the image-processing path. When processing fails, the user gets no feedback that the upload didn't happen. The stream opened to read the chosen image is never closed, and the app's image directory may not exist when a picked picture needs to be saved there. Backing out should do nothing, failures should show a short "upload failed" message, and resources should be released properly.

Right now `onActivityResult` branches only on `requestCode`. It never checks `resultCode`. A cancelled gallery pick therefore still goes into the `PHOTO_REQUEST_GALLERY` branch and any later branches. Data may be null or stale there, and crop or upload work can be attempted for nothing. I want an early exit when `resultCode` is not `Activity.RESULT_OK`. It should still call `super.onActivityResult` so the base fragment and any child fragments receive the result. Putting the check at the top keeps every request branch consistent and avoids scattering cancel checks through each one.

The existing catch block around the later processing only prints the stack trace, so the user has no idea anything went wrong. I'll add a short "上传失败" toast there using `getActivity()`. The fragment is attached at this point, so that should be fine, though it's worth a glance.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Repeated picks leak file descriptors. I'll keep the stream in a local and close it in a finally block, catching the `IOException` from `close`. Returning null on `FileNotFoundException` still works because finally runs either way.

In `gallery()`, the directory under external storage plus `FILEDIR` is probably where the cropped or saved image ends up. Writing there fails if the directory was never created, so I'll call `mkdir()` before launching the picker. Note that `mkdir` won't create missing parents, which should be fine if `FILEDIR` is a single level, but that needs a look.

Tests should check four things: cancelling the picker triggers no processing and no toast, a thrown exception shows the toast, the stream gets closed after decoding, and the directory exists after `gallery()` is called.